The download selection dialog no longer builds against the rest of the app. It reaches the download database and the bottom-sheet source chooser through names that don't match how the database and the dialog library are exposed now. The dialog needs to compile and keep working as before. It should refuse a URL that is already queued, refresh each episode's download state, show the count of active downloads, and let the user pick a playback source from a bottom menu. Without it, downloading from the player is unavailable.

Right now the dialog reaches the database through `DownloadDb.instance.downloadDao` in three places: the duplicate check before queueing, the state refresh for each episode, and `updateDownloadCount`, which reads `active`. The companion's public accessor is being renamed from `getDatabase` to `getInstance`. The DAO is probably a Room abstract function, not a property. So these property-style reads probably don't resolve. `showSourceChooser` calls `com.kongzue.dialog.c.a.i0` with an anonymous `com.kongzue.dialog.a.e_2` overriding `a(text, index)`. Those names are unclear and don't read like the library's public menu API.

I'll switch every lookup to `DownloadDb.getInstance().downloadDao()`. That matches the other callers being updated alongside this: the notification service and the download detail fragment. I'd rather follow that one accessor than reach into the companion's `instance` field, which would skip the synchronized lazy creation in `getInstance`. For the chooser I'll import `BottomMenu` and `OnMenuItemClickListener` and call `BottomMenu.show` with an `onClick(text, index)` override. The body stays as it is: it sets `sourceIndex` and re-checks the index against `playBeanGroups.size` before use.

Behaviour should not move. A URL that `findByUrl` finds still shows the "already" toast and returns without queueing. A missing record still maps the state to -1, which `startDownload` treats as downloadable. A null or empty active list still takes the empty branch of the count. A test should pin these down. A URL already stored must not be queued twice. An episode with no stored row must end up with state -1. Picking an entry in the bottom menu must update `sourceIndex` and switch the group only when the index is within range.